BowTimingCheck no longer fits the plugin's current check hierarchy. It extends a base class and calls join/quit helpers that no longer line up with the rest of the checks. It should build against the same base as the others so that per-player join and quit tracking keeps working.

Right now BowTimingCheck extends AbstractCheck. Its MONITOR-priority join and quit handlers forward to super.handleJoin(e) and super.handleQuit(e). Other checks are being moved onto a reshaped base. For example, ArmSwingCheck now overrides onDisable and onPlayerQuit(Player) rather than process and removePlayer, so the old base contract is going away. I'll make BowTimingCheck extend me.dradalia.aac.AbstractCheck2 by its fully qualified name, which avoids any clash with a same-named class in this package. The handlers then delegate to super.onPlayerJoin(e) and super.onPlayerQuit(e).

The subclass methods have the same names and event parameter types as the parent methods they call. That means they probably override the parent's versions. I need to check whether AbstractCheck2 declares these as event-typed methods and whether it is also registered as a listener, so a join or quit isn't processed twice. I'm also adding an import of me.dradalia.aac.AAC, which the check presumably needs under the new base.

The delay threshold and the lastShotMillis map stay as they are. A test should confirm that a player joining and leaving goes through the parent's per-player setup and cleanup exactly once, and that shot-timing state doesn't leak between sessions.